The chat screen gives no sign when a partner is typing, and the app never tells partners when the user types. A conversation should show a line like "Tom Tamm is typing…" while the partner types, and the user's own typing should reach the partner.

StringUtils already builds display names, with getUsername joining first and last name, but nothing turns a set of typing users into text. The socket side gains a "typing" event that carries chat type, chat id and user id, and the chat screen probably keeps a map from user id to a timestamp of when that user last typed. From that map's keys I need one string. I resolve names through UserRepository.getUser and drop ids the app does not know. I return null when the context is null or no names remain, so the caller can hide the typing view. The plural resource users_typing handles one name against several. The map may be written from the socket thread, so I copy its keys inside a synchronized block on the map before I look anything up.

Elsewhere, Socket gets emitTyping and parses the incoming event, SocketEvents gets UserStartedTyping, and GUIUtils gets showView and hideView. The test types into the message input, checks that the partner's device receives "typing" with the right user_id, then sends "typing" from the partner and expects flIsTyping to become visible with the text "Tom Tamm is typing…".